When a movie trailer is shown in the details-and-booking screen, its fullscreen behaviour is wrong. Rotating to landscape should always go fullscreen, and the player should also control orientation and use the custom layout. Right now one of these settings silently undoes another.

In the onInitializationSuccess callback, when the player was not restored, the code cues the trailer and then configures the fullscreen flags. It first calls setFullscreenControlFlags with FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. It then calls setFullscreenControlFlags again with FULLSCREEN_FLAG_CONTROL_ORIENTATION. The second "set" replaces the whole flag set, so the always-fullscreen-in-landscape flag is lost. Only FULLSCREEN_FLAG_CUSTOM_LAYOUT is added correctly on top, because it already uses addFullscreenControlFlag.

The fix is to make the orientation flag additive, like the custom-layout flag. The first call stays a set, which gives a clean base. I could instead OR all three constants into a single setFullscreenControlFlags call. Matching the add pattern the code already uses keeps the change minimal, though.

This only touches the non-restored path. A restored player keeps whatever flags it had.

To test it, check on a device or with a mocked YouTubePlayer that after initialization all three flags are active. Rotating to landscape should enter fullscreen.